The Google sign-in screen in the login flow should build and behave consistently with the rest of the login code. Right now it mixes two engine entry points and refers to the login screen type under an outdated name. It also relies on two calls with unclear names: one to read the signed-in account's email and one in the Google sign-in options. We want this screen to use the same engine access and screen identifiers as the other login screens. Google sign-in must explicitly ask for the user's email, because that address is passed on as the user's identity during registration.

Right now the sign-in fragment imports both `Engine` and `ZangiEngine`. The registration task stores the access token through `ZangiEngine.getInstance().storageService`. A few lines later it clears "REGISTRATION_OBJACT" and "KILL_TIMER_TIME" through `Engine.getInstance().storageService`. Navigation goes through `LoginActivity.LoginType.Phone`, `.Email` and `.REGISTER_OK`. The other login screens I'm touching alongside this one are the register presenter, the password screens and the PIN fragment. They all move to `ZangiEngine`, and the presenter and the enter-password screen move to `LoginActivity.ScreenEnum`, so this fragment has to follow or it stops lining up with them. Keeping a second engine accessor in one file also makes it unclear whether the token write and the two clears hit the same storage.

There are two opaque calls. When the country code is known, `setUserData` gets `account.x() ?: ""` as the user identifier. The same happens on the fallback path after fetching the location. In `onCreateView`, the `GoogleSignInOptions.Builder` chain calls `.b()` between `requestIdToken(...)` and `build()`. What these names stand for is unclear from the code. The value handed to `setUserData` is clearly meant to be the account's email, so I'll read `account.email` directly.

For the options builder I'll call `requestEmail()` explicitly. If the email scope isn't requested, the Google account may come back without an email. That would silently collapse to the empty string in both `setUserData` calls. I'm keeping the `?: ""` fallback because the email can still be null in principle, and the navigator takes a non-null string. I'm leaving the ID-token request alone. The comment says `handleGoogleAccount` checks that token and the registration task sends it.

I considered keeping `Engine` as a thin alias so fewer call sites move. But the other changed files drop that import entirely, and keeping it here would leave one odd file out. Renaming only the enum and leaving the engine mix also seemed half-done. These two clears sit right next to a `ZangiEngine` write, so aligning them is the natural fix. Once they're moved, the `Engine` import has no users and can go.

Edge cases to keep in mind: `onPostExecute` navigates to `REGISTER_OK` only when `aBoolean == true`; otherwise it shows `not_connected_server_error`. That branching has to keep working with the renamed screen constant. Whether `ScreenEnum` carries `REGISTER_OK` with the same meaning needs a look in `LoginActivity`. The same goes for `Phone` and `Email`, since `EnterPasswordScreen` maps an int argument of 1 to `Phone` and anything else to `Email`. I also need to confirm that `ZangiEngine`'s `storageService` exposes `saveObject` with the same signature that was used through `Engine`. The cleared keys must stay the literal "REGISTRATION_OBJACT" and "KILL_TIMER_TIME", because the PIN fragment reads "REGISTRATION_OBJACT" back from preferences. Separately, the PIN fragment's class moves to `RegistrationObject`, and `CountryInfo` is imported from the `core.calc.country` package in the presenter as well.

A test should pin down a few things. With a signed-in Google account that has an email, `setUserData` must receive that email on both the known-country path and the fetched-country path. A null email must produce an empty string. After a successful registration, the two stored entries must be cleared on the same storage the token was written to. The post-execute step must route to `REGISTER_OK` on `true`, and show the server error on `false` or `null`.